The callback that receives the push registration token implements two interfaces with unclear names and hands the token to a static helper on MainActivity. It should be a standard Play services success listener. The token should go to the activity itself, which decides when to pass it to the page.

Right now WebViewResultCallback implements y4.j and r7.f_2, and neither name says what it is for. Its onSuccess casts the result to String and calls the static MainActivity.sendPushRegistration, passing the WebView and the activity. Other parts of the app are moving away from these static pass-through helpers toward calling instance methods on the activity. So I want the callback to implement OnSuccessListener directly and forward the WebView and token to an instance method on the activity. That method probably holds the registration until the page can take it, rather than sending it straight away.

The cast stays as it is. A null result passes through as null, and any non-String result still throws ClassCastException. Dropping the two old interfaces means I still need to check every place that registers this callback or relies on those types. I also need to check that MainActivity provides the new instance method and whether the static helper can go. A test should confirm three things: a String token reaches the activity together with the same WebView, null is forwarded unchanged, and a non-String result still throws.